In SearchQuery.getFilterCapability, the local flag that records whether the table is a search table is called `ta`, which tells a reader nothing. Give it a descriptive name so the id/parentId filter rule is easy to follow, with no change in behaviour.

getFilterCapability takes the table name from the TableRef and stores the result of isSearchTable(tn) in a boolean called `ta`. That flag is used later: if the table is a search table and the column is "id" or "parentId" (compared ignoring case), the method returns an Ultimate FilterSupport with -1. The name `ta` hides what the flag means. A reader has to scroll back to its assignment to see that it guards the search-table case rather than something unrelated.

I plan to rename it to `searchTable` and change only its declaration and its one use in that condition. A comment would also explain it, but a clear name works at the point of use, and this is a purely local change. Nothing else in the method depends on the variable's name, and the asuserid branch stays as it is. Since behaviour does not change, no new test is needed. Existing tests of the id/parentId filter support for search and non-search tables should still pass.